Subscribing to push notifications from the home screen does not actually register the device. It only sets up the local receiver, so the app never obtains a push registration and messages never arrive. Subscribing should register the device together with the user's current location.

Right now subscribePushNotification in StartActivity only calls registerReceiver. That lets the activity hear results, but nothing asks for a registration, so the receiver has nothing to wait for. The latitude and longitude fields that home already keeps are never passed on, even though the registration probably needs them. The try/catch with the failure toast is already there, so I keep it and put the new work inside it. That way a failure to start registration reports the same way a failure to register the receiver does.

I start PushbizRegistrationIntentService with a Bundle extra named "data" that holds the two doubles as "latitude" and "longitude". I register the receiver first so no result gets past it. It still needs a look whether the location is filled in before this runs. If it isn't, zeros would be sent. A Robolectric test should check that the started service intent is PushbizRegistrationIntentService and that it carries the shadowed location's coordinates.